When a reader who follows no books opens the shelf, the app seeds it with the recommended books. If a second reload also finds the shelf empty before the seeding finishes, the shelf can show duplicate entries. An empty shelf should end up showing each recommended book exactly once, however many reloads run while it is still empty. The test should reproduce this ordering and catch duplicates.

The current test logs in user 1002, who follows nothing, and opens the shelf. It waits until the server shows three follows and the "show_instal_shelf" flag is set, then checks that every followed book's name appears among the rows. It only tests membership, so duplicated rows pass, and it never forces the race. Opening the shelf normally lets the seeding requests finish before any other reload reads the database, so a second empty read does not happen.

To force that read, I block AsyncTask's serial queue first by submitting a task that waits on a CountDownLatch. Then I open the shelf and call reloadShelfFromDB(false, 4) myself, the reload the app's own check would issue (probably RELOAD_SHELF_NO_NEED). A short sleep and an idle of the main looper let that reload also see an empty shelf while the app's requests are still queued. Only then do I release the latch. After the existing waits, AppRunner.settle() lets the UI finish, and an exact assertion that there are 3 names catches duplicates. The seeding path in the app probably needs a guard so a second empty read does not add the books again. That still needs a look.